The voucher screen misbehaves in several ways. When the caller leaves out the checkout flag, the screen can open in "My Account" mode, even though its comment says a missing flag should mean checkout mode. When adding a voucher fails, the add-voucher analytics event can still report success, and the available-voucher list can still be rebuilt as if the voucher had been added. Voucher expiry dates also ignore the timezone offset in the server timestamp, so the date shown can be off by a day.

In onCreate, isCheckout is read as it.extras?.getBoolean(IS_CHECKOUT) ?: true. The fallback to true only applies when extras is null. If extras exists but lacks the key, getBoolean returns false and the screen treats itself as "My Account". Using getBooleanExtra(IS_CHECKOUT, true) covers both cases and matches the comment.

In the add-voucher observer, the pair seems to hold the response in first and a failure in second. isAddVoucherSuccess is currently !(it.first?.errors?.isNotEmpty() == true). That is true when the response is null, including when the call failed. I want success to need both it.second == null and it.first?.errors.isNullOrEmpty(), so a null error list still counts as success, as the comment says.

The same gap affects the branch after the generic-error path. A plain else runs whenever that first condition is false, and that can probably include a failed call. It then hands the set to addCouponToExistingVouchers and rebuilds the list. Making it else if (it.second == null) keeps a failure from touching the list. I still need to check what the first condition tests, so that no outcome falls through both branches without feedback.

The expiry pattern "yyyy-MM-dd'T'kk:mm:ss.SSS+SSSS" treats the plus sign as a literal and reads the offset digits as milliseconds. The real offset is dropped and the time is taken in the parser's zone, so the date can move near midnight. Z reads an offset such as +0100 properly. I should check that server timestamps always use that four-digit form.

Tests should cover:
- Missing flag with non-null extras gives checkout mode.
- A failed call reports "false" and leaves the available list as it was.
- A null error list reports success.
- An expiry close to midnight with a non-zero offset formats to the correct London date.